The person-snapshot query rule (DatosPerson) loads the current TcustPersonDetail rows for an identification into a list named ltsafeUserDetails. The name suggests safe-user details, but the list holds customer person details. It is read many times further down: for the person code in every address, phone, evaluation, document, guard and weapon lookup, and for the RUC check. Anyone reading those lookups is misled about where the person code comes from. The list should have a name that matches what it holds. Query results and the returned snapshot must stay exactly the same.

The rule finds the current person detail with a JPQL query on TcustPersonDetail, filtered by identification and the default expiry dateto. It keeps the result in a local list and copies the first element's person code and name into personaSnapDto. From then on, get(0).getPk().getPersoncode() on that list is the parameter for most of the later queries. That covers the principal address, the email address (addresstypecatalog 3), the fixed and mobile phones, the psychological evaluation, the three TarmDocumentoHabilitante groups, the guard lookups, the TarmArmas query and the TarmArmaPruebas query. The same element's identificationcatalog decides the "RUC" branch.

The list is called ltsafeUserDetails, which reads as a list of safe-user detail entities. It holds TcustPersonDetail rows. Because the variable is used in so many places, the wrong name spreads confusion through the whole method. A reader who meets it in the weapon or guard section has to scroll back to the first query to learn that it is the person detail. I want the name to say what it is, so I'll rename it to ltcustPersonDetails, following the lcustPersonAddress and lcustPersonTelefono style already used in this method.

The repeated get(0).getPk().getPersoncode() calls invite a larger cleanup, such as pulling the person code into one local after the first query. I'm not doing that now. This should be a mechanical rename with no change in evaluation order or control flow, so it is easy to review and obviously equal in behaviour. Extracting a local would also move where get(0) is first evaluated when the list is empty, and that is a separate decision. One thing is worth a separate look: after the else branch that leaves the snapshot's person fields unset, the later lookups still call get(0) on this list. The rename does not touch that path in any way.

Every reference has to change together. That includes the null/empty check, the two setters on personaSnapDto, each setParameter("personcode", ...), the RUC comparison, both guard branches, the lote/serie weapon query and the per-weapon TarmArmaPruebas query inside the loop. Since the old name stops existing, the compiler will reject any reference I miss. I also need to check that ltcustPersonDetails does not shadow or clash with another local or field in this class. The JPQL strings, parameter names and dateto handling stay as they are.

No other file should need to change for this, because the variable is local to the method. It does fit a wider naming cleanup. Elsewhere, SaveBean locals and arg0 parameters get descriptive names like pSaveRequest, and ArmaUtil's obtenerTagPorId becomes obtenerCodigoArmaPorTag because it returns a weapon code. Keeping each of these scoped to names only keeps them easy to review.

For verification, the method has to compile cleanly. A query test should run the rule for an identification that has a current TcustPersonDetail, both with and without a RUC identificationcatalog. It should confirm that codigoPersona, razonSocial, the address, phone, document, guard and weapon data come back unchanged. Comparing against the current output for the same data would pin down that only the name moved.